In ScreenContentLambda, the kind-4 constructor and its rendering branch use the wrong names. The Encryptor parameter is called `imageSource`, the callbacks are called `onItemClick` and `onEdit`, and the comment says the branch renders an item picker. The branch actually shows the simple password dialog, so the names and comment mislead anyone reading or debugging it. They should describe what the branch really passes and shows.

The kind-4 constructor stores a MutableState, an app.crypto.Encryptor and two callbacks in the first, third, second and fourth fields. The invoke path then casts them back and calls MainScreenComponents.SimplePasswordDialog(first, encryptor, Function1, Function0, composer, changed). The local and parameter names (`imageSource`, `onItemClick`, `onEdit`) and the comment about an item picker look copied from some other screen lambda. Nothing in this branch is about images or items. The Encryptor is a crypto object, and the two callbacks are handed to a password dialog. So I'll rename them `encryptor`, `unlock` (the Function1) and `cancel` (the Function0), and rewrite the comment to say this branch renders the simple password dialog.

The cleaner fix might be to give each kind its own class or sealed subtype. That would be a structural change, though, and the shared generic fields (first/second/third/fourth) are clearly how this class is built, so I'm keeping the edit to names only. I'm not checking here what role SimplePasswordDialog's own parameters actually play, so `unlock` and `cancel` are my reading of those callbacks and worth confirming against its signature. The field assignments and the argument order in the SimplePasswordDialog call stay exactly as they are, so behaviour doesn't change. Java has no named arguments, so no caller can depend on the old parameter names. A test only needs to pin down that kind 4 still calls the dialog with the same state, encryptor and callbacks in the same order.